The registration screen's view model no longer fits the shared screen-state contract that the calendar and subscription screens are moving to. It should expose its state the same way they do, so that every screen's state and start-up loading are handled in one consistent way.

Right now RegistrationViewModel overrides a `state` property typed as app.ui2.StateHolder and returns `uiState` through a getter. StateViewModel's contract probably now expects a `getState()` function that returns the new viewstate store, which is a StateStore that hands each start-up callback the scope's coroutine context when it is built. CalendarViewModel and SubscriptionViewModel are being moved to that shape in step, so registration has to follow.

I could rename every StateHolder reference in this file to the new type. Instead I import it under the alias StateHolder, as the calendar does, which keeps the rest of the file untouched. I still need to check two things. First, `uiState` must actually be built as that new store, including its start-up arguments, which look like launchers or loading hooks ending in index `2`. Second, nothing else reads `.state` from this view model. A test should confirm that `getState()` returns the same `uiState` instance on every call and that the start-up work runs once, when the store is created.